The logging helper in the util package is called LogUtil. The name is vague and says nothing about what the class is for. It should carry a clearer app-logging name, and every caller across the project should use that name so the code keeps building. No behaviour should change.

In this popup helper, three catch blocks log failures through LogUtil.Printer.i(e, ""). Those blocks handle NoSuchMethodException, IllegalAccessException and InvocationTargetException, and the window keeps its default behaviour after them. Other callers depend on the same object in several ways. HikApplication and the base activity and fragment call its init overloads. Other code calls the nested FormattedLogger.error, AndroidLogger.debug, or plain debug. One compression class imports the nested AndroidLogger directly. A pure rename of the object to AppLog keeps every nested name and signature, so each call site only needs its import and prefix changed. That is less risky than adding a deprecated alias and leaving two names in circulation.

The renamed declaration itself still needs a look, to confirm the nested Printer, FormattedLogger and AndroidLogger objects move over unchanged. I also want a project-wide search to confirm no LogUtil reference survives, including fully qualified ones and any in files I don't touch directly. Nothing changes at runtime, so a successful compile is the main check.